Progress dialogs in the Google+ login, Facebook login and Google Play billing flows are opened through `UPayUtils`, while the rest of these classes already rely on `UQUtils`. Dialog display should go through the one utility class, so the duplicate helper can be retired and callers stay consistent.

`GooglePlusAccount.showProDialog` wraps a new `UPayProgressDialog` in `UPayUtils.showUpayDialog` and stores the result in `proDialog`. The same file also imports `UQUtils`, so it depends on two overlapping utility classes. `FaceBookAccont`'s `onPreExecute` and `GooglePlayActivity` follow the same pattern. The plan is to call `UQUtils.showUpayDialog` everywhere and drop the `UPayUtils` import, since it is no longer used. I am not rewriting the dialog handling itself. That would widen the change without any need.

This assumes `UQUtils.showUpayDialog` takes the same argument and returns a type that can be assigned to `proDialog` and `showUpayDialog`. I still need to confirm that in `UQUtils`. Other callers of `UPayUtils` probably exist elsewhere and have to move too before that class can go. A compile check is the main guard here. A quick manual test should confirm that the dialog still appears and dismisses in each flow.